WeChat sharing in WeixinShare can crash or misbehave when no result listener is passed. If the WeChat API object is missing or the picture to share is null, the code only stops when a listener exists. Without one, it carries on and fails on the null. On Android 7.0 and later, a failed file-URI lookup also leads to a bad share. Every one of these failures should end the share cleanly, whether or not a listener is registered.

In three places the early exit sits inside the `if (listener != null)` block. These are the `api == null` check in the posted runnable, the `picBitmap == null` check in `weixinSharePic`, and the later `api == null` check there. With a listener, the caller gets `onResult(3, "-1", ...)` and the method returns. With a null listener, control falls through. It then calls `api.sendReq(req)` on a null `api`, or builds a `WXMediaMessage` from a null bitmap. That is probably a NullPointerException. The fix is to move each `return` out of the listener check, so the failure path no longer depends on whether anyone is listening. Notifying the listener stays conditional as it is. The comment above the bitmap check also needs to say this.

On the Android 7.0+ path, `getFileUri(context, new File(localUrl))` can probably return null, and that value goes straight into `imgObj.setImagePath`. That method returns a boolean, so I'll return `false` on a null URI and let the caller treat it as a failed share. I'll check how callers react to `false`. Tests should cover each failure with a null listener (no crash, no `sendReq`) and with a listener (exactly one error callback).